The height dialog's view binding has drifted from the dialog it is meant to bind. It looks up its three pickers under metric/feet/inch "height" names, while the dialog is probably expected to use the IDs cm_picker, feet_picker and inch_picker. Binding then either fails to build or throws "Missing required view with ID" at runtime. Callers should reach the pickers as cmPicker, feetPicker and inchPicker. The class should take the usual binding shape: built only through inflate or bind, with the root read through getRoot(). The weight, pro confirmation and carousel bindings need the same fix.

Right now the class exposes a public rootView field, a public four-argument constructor and a getRoot() typed as View. It also has three public picker fields, metricHeightPicker, feetHeightPicker and inchHeightPicker. Its bind path looks up R.id.metric_height_picker, R.id.feet_height_picker and R.id.inch_height_picker in turn. On the first null it breaks out of the missingId block and throws a NullPointerException built from "Missing required view with ID: " and the resource name. The Javadoc on the constructor says the distinct picker types stop arguments from being mixed up. That only matters because anyone is allowed to call the constructor.

The problem is the names. If the dialog's pickers carry cm_picker, feet_picker and inch_picker, as they probably do, the R.id references either don't exist or point at nothing in this layout, so binding can't succeed. I'll rename the IDs, the local variables and the public fields together so each field matches its ID. The metric picker becomes cmPicker, which names the unit rather than the system. The picker types stay the same: HeightMetricPicker, HeightFeetPicker and HeightInchPicker.

I could keep the public constructor and rootView field and only fix the IDs. I'd rather go back to the standard binding shape. That means a private constructor, a private rootView, and a getRoot() that returns ConstraintLayout. The covariant return still satisfies ViewBinding, and callers get the concrete root type without a cast. Once the constructor is private, the type-safety Javadoc is moot, so I'll drop it along with the stray blank lines between import groups. The lookup order and the missing-view message stay as they are.

On edge cases, the root is still cast to ConstraintLayout in bind, so a layout whose root is some other type still fails with a ClassCastException. Argument order inside the private constructor is safe because the three picker types differ. Other code that needs a look: any caller reading metricHeightPicker, feetHeightPicker or inchHeightPicker, any caller using the rootView field or the public constructor directly, and the dialog layout itself, to confirm its IDs. The weight binding gets the same treatment with kgPicker and lbsPicker. The pro confirmation binding gets customDialog and getStartedButton, and the carousel binding gets pager, imagesHolder and indicatorHolder. In those three, order matters more because some arguments share a type.

A test should inflate or bind the real height dialog layout and check a few things. Binding succeeds, and cmPicker, feetPicker and inchPicker are non-null and of the expected picker types. getRoot() returns the ConstraintLayout root. A second case should bind against a layout missing one picker and assert the NullPointerException message names that missing resource. That keeps the lookup order and error text pinned.